ModifyPasswordActivity still calls support-library methods through unclear single-letter names like l() and f(), which makes the password-change flow hard to read and fragile to maintain. These calls should use the standard, descriptive activity and action-bar API names so the behaviour is obvious.

In ModifyPasswordActivity, the success branch updates the user through accountManager.updateUser(newUser) and shows a snackbar, and then, after that block, calls l(). Separately, setup checks isLogin() and assigns actionBar = f() before enabling the home-as-up indicator. These opaque names are unclear to a reader. From how they are used, l() is meant to close the screen and f() to return the support action bar. I will replace them with finish() and getSupportActionBar(). Related activities get the same treatment, so it makes sense to use those conventional calls here rather than add local wrapper helpers.

Behaviour should not change. The existing null check on actionBar stays, and finish() runs at the same point in the flow. Other call sites in the project probably still use these short names and need a look. A test should confirm that the activity closes after a successful update and that the back indicator appears when an action bar exists.